After a player dies and respawns, logs back in or otherwise gets a fresh entity, the Nine Tails beam can stay on cooldown far longer than intended, or the remaining-seconds message shows a huge number. Cooldowns should last their intended time no matter what happens to the player entity in between.

Right now the cooldown in CDTracker is an int deadline compared against the controller's own tick counter, f_19797_. The tracker lives in CD_MAP keyed by UUID, so it outlives the entity, but the counter it was compared with probably starts again from zero whenever the player gets a new entity. A deadline set late in one entity's life then sits far ahead of the new entity's count, which blocks the beam and inflates the "chattext.cooldown.formatted" value. Resetting the map on respawn would only cover some paths (relog, dimension change), so I'd rather use a clock that doesn't belong to the entity: the level's game time from controller.m_9236_().m_46467_().

Game time is a long, so the cooldown field becomes long, and I read it once into `now` and use that for the check, the remaining-seconds message and the new deadline of 140 plus the charge-scaled extra. Game time is probably shared across dimensions, but that's worth checking. A test should set a cooldown, swap the player entity and confirm both the remaining time and the moment the beam can fire again.